After a face search started from the camera screen, the results lose track of which card the user was on, so buying from them is not tied to that card. Also, granting the camera permission at runtime never starts the preview. Both flows should just work.

When a face search finishes with searchType 1001, the camera screen starts the results screen with only the searchType, siteId and date extras. The card the camera screen was opened with, under "mCustomerIdsBean", is never passed on. That screen is probably SearchPhotoActivity, which is about to forward "mCustomerIdsBean" to PreviewPhotosActivity, so the camera screen has to hand it over first. I read it with getSerializableExtra and pass it through unchanged. If the extra is missing, null goes through, which behaves the same as today.

In onPermissionsGranted, the preview restarts only when requestCode is 0 and the permission is CAMERA. The CAMERA request that onResume makes uses 1002, so that branch never runs, and a user who grants access is left with a stopped preview. I change the check to 1002 and keep the CAMERA test so that other permissions are still ignored. A test should grant CAMERA at runtime and check that the preview starts. It should also follow the flow from a face search to the preview screen and check that the card arrives there.